The phone number field on the authorization screens has fallen behind the components and modules it is built on. Its resource import, its calling-code helper import, the state names it uses, the number input and region sheet parameters it passes, and a spacing token no longer match what those pieces now expose, so the composable does not build against them. The field should work against the current APIs and keep its behaviour: the region selector opens the sheet unless the field is disabled, and an error message appears under the row in the error state.

Today PhoneNumber imports R from authresources and toCallingCodeData from a bare region package, even though PhoneNumberData already comes from app.phone.region. It defaults its state to PhoneNumberState.Default, gates the region selector's click handler on state != PhoneNumberState.Hidden, and maps the state through free functions, toToggleState(state) and toButtonState(state). It calls NumberInput with data and onChange, calls RegionsBottomSheet with items, selectedId, onClick and onCloseClick, passes data = state to ErrorMessage, and uses spacings.messageSpacing before the error. The components around it have moved on. NumberInput now takes its value through a text parameter, and CallingCodeSelector is being moved to map its ToggleState with a receiver call, state.toButtonState(), in place of the free function toTextInputState(state). So this file is out of step with its dependencies rather than wrong in its logic.

The fix is to follow the current names everywhere and not add adapters or overloads that keep the old names alive. A shim would let this file build without change, but the neighbouring files are being moved to the new names too, and two sets of names for one API would only spread confusion. The resource import becomes authorization.R, the helper import moves under app.phone.region next to PhoneNumberData, and the state mappers become receiver calls, state.toToggleState() and state.toButtonState(), to match how CallingCodeSelector is being moved to do it. NumberInput gets text and onNumberChange, RegionsBottomSheet gets regions, selectedCountry, onChange and onAction, ErrorMessage gets state, and the spacing becomes messageTopSpacing.

The state rename needs the most care, because it changes behaviour and not just spelling. The default becomes PhoneNumberState.Enabled, and the selector's click handler is now withheld when the state is Disabled rather than Hidden. I need to confirm that Disabled is the case the callers actually send when the selector must not open the sheet, and that no other place still builds a Hidden or Default value. The nearby comment still speaks of the Hidden state, which I should probably reword so it does not mislead. The error branch still depends on state is PhoneNumberState.Error, so that case has to keep its name and remain something ErrorMessage can take as its state.

Other things still need a look. I have to check the NumberInput signature to make sure onNumberChange is really its parameter name, since its body forwards something called onNumberInputChanged to PieTextInput. I also have to check that RegionsBottomSheet's onChange still hands back a region code that can be matched against search.code, and that onDismiss stays as it is. AccountInformationForm calls PhoneNumber, so it must pass the renamed state values too. The theme must provide messageTopSpacing.

A test should pin down three things. The selector opens the regions sheet in the enabled state and does not open it when the field is disabled. The error message shows only in the error state. A number typed into the input still reaches the change callback along with the selected region. A preview or screenshot check that uses the default state would also catch a missed rename early.